When the game ends because no moves are left, the end-of-game confirmation dialog pops up blank or half-drawn over the grid. Players need to see the message and the Yes/No buttons so they can choose whether to start a new grid.

Right now the end-of-game check lives inside the cell renderer. While the table is painting a cell, `fen.getJeu().finPartie()` is evaluated, and when it is true `JOptionPane.showConfirmDialog` is called right there, in the middle of the paint pass. The modal dialog starts its own event loop before the table's painting has finished, which is probably why the dialog shows up empty. I want the table to finish drawing first and only then ask the question. So I'll wrap the dialog call and the `fen.setJeu(new Jeu())` reaction in a Runnable passed to `SwingUtilities.invokeLater`, and add a short comment saying why.

Moving the check out of the renderer entirely would be cleaner, but it is a bigger change than I want here. One edge case remains: `getTableCellRendererComponent` runs once per cell and on every repaint. Every call made while `finPartie()` is true may queue another dialog. I should check how often that path is reached. A test should confirm that the dialog appears with its text and buttons, and that choosing Yes installs a fresh `Jeu`.